Item-click handlers across the view models and activities still cast the result of the adapter's getItem(position) to the bean type, for example (AppreciationTaskBean), (RecentHomeworkBean), (RecentExamBean), (LabelBean) and (RoomBean). They also cast the condition-select values with (Integer). These casts add noise and hide whether the adapters are really typed. The code should read each item directly as its bean type, with no explicit cast and no change in behaviour.

In the home screen view model, the appreciation, homework and exam list listeners each null-check the adapter and the item. Each then casts getItem(position) to its bean type before building a Bundle or choosing a toast. The same cast pattern appears in the filter view models, the class chooser, the personal history screen and the homework filter activity. Those casts only compile away cleanly if each adapter's getItem returns its element type, not Object. I assume the adapter base class is being made generic, or already is, in a file I still need to check. If getItem still returned Object, dropping the cast would fail to compile, so the two must land together. The same applies to recordConditionSelect.getValues(): auto-unboxing to int only works if that map is typed with Integer values.

I will remove the casts rather than add local helper methods, because a typed return is the single fix that every call site benefits from. Runtime behaviour stays the same. A wrongly typed element would have failed at the cast before, and with a generic return it would still fail at the assignment. Unboxing a missing "阶段", "年级" or "班级" value would throw as before. The existing null checks on the adapter and on getItem(position) stay in place. A compile of the whole module is the real test. Beyond that, a quick click-through of each list or grid should confirm that the same bean still reaches the Bundle or the selection logic.